The expand/collapse icon text views are being renamed across the app's layouts. They are dropping the icon_c_ and f_ prefixes. The offline weight list screen still looks up the expand toggle label by its old id. It has to use the current id so the label keeps switching between the expand and collapse glyphs.

In the offline weight list activity, the click handler toggles state[0]. It shows or hides the line, the recycler and the title, and swaps offliinelist_img between offline_add and offline_recode. It also casts num.findViewById(R.id.icon_c_offlinelist_expand_word) to a TextView and sets icon_expand or icon_collapse. The layout ids for these icon label views are probably being renamed without the prefix. Once that happens, the old R.id constant no longer exists and the code fails to compile. Keeping the old id is not an option, because other screens such as BindFarmTungAdapter, ChartGroupTwoAdapter and MyGridViewActivity are moving to unprefixed names like policetung_expand_word. So I'm pointing both branches at R.id.offlinelist_expand_word and leaving the toggle logic itself alone.

The matching layout XML still needs a look to confirm that the TextView is actually inside num. If it isn't, findViewById returns null and the setText call throws. A quick check should click the header twice and confirm the label alternates between the expand and collapse strings while the list visibility flips.